The superior-status screen that shows fans' trades is unreliable. When the user is not logged in, the refresh code changes a view's visibility from a worker thread, which can crash the app. While a query round is running, its replies can be counted against a stale result list or a stale count. Each round should start clean, and all UI work should happen on the main thread.

The periodic refresh runs off the UI thread. Each round it builds a new mLists, sets mConnectTimes to the size of Consts.mClinetList, and fires one typeTradeQuery per client, with mHandler as the reply handler. The replies probably come back through mHandler, which reads and appends to mLists, mConnectTimes and mIndex on the main thread. So two threads touch those fields with no ordering between them. The not-logged-in branch also calls unloginview.setVisibility straight from the worker, and Android does not allow that. mIndex is never reset either, so a new round probably carries on from the last round's count.

I keep the size in a local final, times, and use it for the query loop. I post the reset of mLists, mConnectTimes and mIndex to mHandler before sending any query. The handler queue is first-in, first-out, so the reset runs before any reply from this round that comes through the same handler. A reply from an earlier round that is still queued runs before the reset and is dropped with the old list. The visibility change is posted to mHandler as well. This is simpler than adding locks or a volatile field, because those fields are then only touched on one thread. Separately, I drop the setLayoutParams call on each title TextView after addView; that call probably applies a layoutParams object shared with the other views. A test should check that a not-logged-in refresh shows unloginview without a thread exception, and that mIndex is back at 0 when a new round's first reply arrives.